The static field in BaseScreen that holds the last released key is called frameCounter, but it never counts frames. The scrolling text screens read it as a key code to decide whether to scroll up or down. This name misleads anyone reading the scroll logic. It should have a name that says it holds a key code. Behaviour must not change.

BaseScreen declares a public static int named frameCounter. One use here is in ScrollTextScreen: onKeyReleased stores the keyCode in it, and updateAnimation compares it with KartCanvas.KEY_UP and KEY_DOWN to keep scrolling. HintScreen uses it the same way. So the field is really the last released key. The name frameCounter hides that, and it also hides an oddity: the value stays in place after release, so scrolling keeps going until another key is released. I'm not changing that here, only the name.

I'll rename the field in BaseScreen to lastKeyCode and update every reader and writer: the up and down checks and onKeyReleased in ScrollTextScreen, plus the matching code in HintScreen. A plain rename keeps the static field, so the shared state across screens stays the same. I'll search the whole project for any other frameCounter reference before building. No behaviour changes, so the existing scrolling and screen tests should pass unchanged. A compile error is the main thing that would catch a missed reference.